Several handlers refer to classes by their fully qualified names inline, such as the sub-job enum in the MINEIRO mining-speed check, even where an import would do. This makes the code noisy and harder to read. The code should use imports consistently, with behavior left exactly as it is.

In the mining speed handler, the early return for non-miners compares `data.getSubJob()` against `zennorio.fronteira.classsystem.ZennorioSubJob.MINEIRO`, spelled out in full. The same package already supplies `PlayerClassData` through a normal import, so the inline path is only clutter. The fix is to import `ZennorioSubJob` next to `PlayerClassData` and compare against `ZennorioSubJob.MINEIRO`. Because only the name resolution changes, the check still returns for any sub-job other than MINEIRO. I need to make sure nothing else in the file already uses the simple name `ZennorioSubJob` in a way that would clash.

This is part of a wider pass. The passive effects, craft restriction and class restriction handlers have the same kind of inline names for things like `InteractionResult`, `Inventory`, `BlockPos` and `PlayerEvent`, and the weapon definitions use explicit generics where the diamond operator would do. I am changing those in the same way. There is no new behavior to test. A clean compile, plus a quick check that the mining speed bonus still applies only to MINEIRO players, is enough.